The goal-save callback still writes the new goal through the old short-named repository, goal-type and entry types. Those types now live under their descriptive names elsewhere, so this callback has to be moved onto them. Saving a goal should keep storing the same goal and minutes values with the current time.

At present the callback casts its captured repository to p2.o_2 and the state to s2.a_2. It reads the current Instant through the field d with a(), and writes through a(p2.n_2.Goals, new p2.j_2(...)). The goal-sheet code around it now passes app.passcode2.TrackStore and app.personal.Habit: the sheet's $store and $category fields already have those types. So the casts and calls here should move to the matching members. The clock is read through clock.invoke(), the write goes through update with app.passcode2.DataSet.Goals, and the entry is built as app.share2.EntryAction.

I leave the logic alone. The goal still comes from context.h(), the minutes from store.h(), and minutes are stored only when goal is greater than 0, otherwise 0. The target's a() still runs afterward. The main risk is a cast failing at runtime if any caller still hands in the old types, so the call sites need a look. A test should save a positive goal and check that the minutes are kept. It should also save a goal of 0 and check that the stored minutes are 0. Both entries should carry the clock's instant under Goals.